When the requisites screen opens, the header data passed into the view model sometimes goes missing, or is not carried into the state once the list loads. The header and the list load concurrently, so the result depends on timing. The header should always be in place and survive the list load, so the screen shows consistent data every time.

In `init`, `updateListOfRequisites` and `initHeaderData` each launch their own coroutine on `dispatchers.defaultDispatcher`, so either may run first. Inside `updateListOfRequisites`, `Loading` is emitted before `mutableState.value` is read as `RequisitesUiStateSuccess`. That read therefore always sees `Loading`, and `prevHeaderData` is always null, whatever the ordering. Meanwhile the header coroutine may emit its copy state after `Loading`, or it may be overwritten by it. The comment on `init` even admits the ordering is arbitrary.

The fix has two parts. I make `initHeaderData` synchronous: it builds the state with `rqCopyState` and assigns `mutableState.value` directly. Launching a coroutine for a plain state copy adds nothing. I call it before `updateListOfRequisites`. Inside the list coroutine, I read the previous state before emitting `Loading`, so the header is captured. If `rqCopyState` does not produce a `RequisitesUiStateSuccess`, the cast still yields null, and that is worth checking. A test should build the view model, let the default dispatcher run, and assert that the loaded state keeps the provided header data, with balances applied to it.